The list adapters implement an untyped list-update interface, so each adapter accepts `List<*>` and has to cast it and suppress unchecked-cast warnings. A wrong element type fails only at runtime. The list-update contract should carry the element type so the compiler checks it. Adapters should also keep compiling against the renamed model and utility members.

Today `AppListUpdater` has no type parameter. Adapters such as `MusicAdapter` and `ImageAdapter` override `updateData(dataList: List<*>, reset)` and cast to their element list under `@Suppress("UNCHECKED_CAST")`. A caller passing the wrong list type would only fail later, when an element is read as the adapter's element type. The fix is to make the interface generic and have each adapter declare its element type. `ContactListAdapter` needs this too. Its backing list is `MutableList<Destination>`, but the type it declares for the updater is `SelectableItem2`. I still need to check how `Destination` relates to `SelectableItem2` and how its own `updateData` handles the items. Once the types are declared, the casts and suppressions can go.

The model members are being renamed alongside this. The selection flag becomes `isSelected` and the contact's `label` becomes `name`, so the binding code in this adapter has to follow. Recording mode still hides the checkbox, and otherwise it shows it unclickable with the selection state. Every implementer of `AppListUpdater` and every caller of `updateData` has to compile against the new signature. A test should check that reset clears and replaces the items and that a non-reset update appends them.